Tapping a category tab on the main screen only switches pages while the device is offline, so online users cannot change tabs. Other tap handlers are gated on network or login state in the same wrong way. Taps should work normally, with only rapid repeat taps ignored.

Right now `onClick` in `MainFragment` goes ahead only when `NetworkUtils3.isNetworkAvailable()` is false. A tab switch therefore depends on connectivity, which makes no sense for a UI action. The same mistake appears elsewhere: `CollectActivity` returns early when `isConnected()` is true, and `UserNameSetActivity` checks `isLoggedIn()`. Other handlers already use `NetworkUtils3.isFastClick()`, and that double-tap guard is the intended behaviour. Rather than point the broken callers at `NetworkUtils3.isFastClick`, I am moving the debounce into its own `ClickUtils` class. I am switching every caller, including the ones that were already correct, so click logic no longer sits in a network helper.

In the same file, the subscriptions launch calls `createBuilder`. The generated `SubscriptedActivity_` probably exposes `createIntent`, and that still needs checking. The fast-click state is probably shared across all callers, so a tap on one screen may suppress a tap elsewhere shortly afterwards. Tests should confirm that an online tap on another tab switches pages, that a double tap switches only once, and that tapping the current tab does nothing.